When uploading personal data in PersonalDataActivity, a network failure only closes the progress dialog with no feedback. If the chosen photo file does not exist, the code creates a directory at that path and uploads it anyway. Users should see an error message in both cases, and a missing file should not be uploaded.

Today the upload callback's onError only calls dialog.dismiss(), so a failed request closes the spinner and the user cannot tell whether anything was saved. The file-selection loop builds a File from each non-empty photo path. When that file is missing, it calls file.mkdir(), which creates a directory at that path. Execution then moves on to RxRestClient...upload() with that path. That is meaningless and probably fails later in a confusing way. Creating a directory at a file path is never the right recovery.

For the network case, I dismiss the dialog and call showErrToast(e.toString()). It is raw, but it surfaces something. For the missing file, I dismiss the dialog, show R.string.hint_upload_file_fail, and return before the upload is built, so the dialog is not left spinning. The check stays inside the loop, so a missing file at any path aborts the upload. A test should check that a nonexistent photo path shows the hint, leaves the dialog dismissed, and triggers no upload call. It should also check that onError shows a toast.